The voice message player reads its 16 kHz mono PCM bytes through a reader class named ActivityResultHandler from the q0 package. The name says nothing about reading audio bytes and suggests it handles activity results, which misleads anyone maintaining playback, replay or pause/resume. The reader type should carry a name that says what it is, a data-input view over a byte array with an offset and length. Player behaviour must stay exactly the same. Readability matters here because the replay and resume paths rebuild the reader from the original bytes.

VoiceMessagePlayThread keeps an audioData field and builds it in three places: the constructor, the needToRePlay branch and the pause-resume branch. Each time it is constructed from the byte array, the offset and the length, then passed to AudioBytePackage.readFromStream. Replay and resume both build a fresh instance from mAudioBytes, mOffset and mLength, because the earlier reader has already been consumed. All of this means the q0 class is a sequential reader over a slice of bytes. Its current name, ActivityResultHandler, suggests an Android callback, so the code reads as if it does something unrelated.

The fix is a rename. The class becomes ByteArrayDataInput in the same package, with the same (byte[], int, int) constructor. Here I update the import, the field type and the three constructions. Wrapping the old type, or converting the field to a plain stream, would change how AudioBytePackage.readFromStream gets its input. A rename leaves the reading logic alone.

Other code has to follow. The class file itself needs renaming. AudioBytePackage.readFromStream probably declares this type as its parameter, and other users of the class need checking and updating, or the build breaks. Nothing in the playback logic should move: the 50-sample rewind on resume, readSampleCount reset on replay, and default_rate stay as they are. A test should check that replay and pause/resume each start reading again from mOffset and produce the same packages as the first pass. That confirms the renamed reader still honours the offset and length.